The engagement detail view model subscribes to inline action events (such as a complete being triggered) in its initializer, but nothing ever disposes that subscription. After the screen's view model is cleared, it keeps receiving events and holding references, which leaks the view model and can run stale updates. The subscription should end when the view model is cleared, and it should keep surviving listener resets while the view model lives.

In `init`, the view model calls `inlineActionsObservable.subscribe { ... }` and throws away the returned disposable. A comment says this is on purpose: the disposable stays out of `disposableManager`, so `onCleared`, which calls `disposableManager.disposeAndDiscard()`, never touches it. The catch is that nothing else disposes it either. The observable is probably a shared `Subject` that outlives the view model, so the lambda, and through it the view model, stays reachable after clearing. Events that arrive later still call `updateCompleteStatus` on a dead instance.

I don't want to put it into `disposableManager`. The original choice most likely exists because the listeners get reset through that manager while the screen is alive, and that reset would drop this subscription too. So I'll keep the disposable in its own private `val`, assigned in `init`, and call `dispose()` on it in `onCleared` next to `disposeAndDiscard()`, before `inlineActionEventUIHandler.clear()`. The comment then needs rewording to match. I'll need the `Disposable` import. A test should emit an inline action after `onCleared` and check that no status update happens. A second test should confirm that resetting the manager-held listeners does not end this subscription.